Newsfeed rows style and wire their clickable titles through several near-identical span helpers. The offer-info adapter, the chart item and the booking screen each use a different one, with different names for the same "text, colour, click, style" item. The rows likewise inherit social-bar binding and build their inner offer lists from different classes. As a result, a fix to span placement or the like bar has to be made in several places, and the rows drift apart. The offer-info adapter should use the same shared span helper, social-bar base and inner list adapter as the other rows, with no visible change.

The offer adapter extends NewsFeedBaseAdapter and implements ImpressionTrackable. On each bind it creates a new OfferListAdapter for the horizontal offer list. It builds title spans with SpanHelper.ClickableText and then calls SpanHelper.applyClickableSpans on the title TextView. There are two such title paths. One bolds and colours the restaurant/district prefix, using restaurantName.substring(0, districtCount). The other does the same for the whole restaurantName. In both, the span's ClickableSpan puts the POI on the tapped view's tag before passing the click on.

The underlying problem is duplication. The chart item has its own SpanTextHelper.SpanText. The offer item has SpanTextHelper.ClickableSpanItem, and the booking item has SpanUtils.SpanItem. All of them carry roughly the same data and do the same thing: find a substring in text that is already set and attach colour, a click and a style to it. I am moving all of them onto one SpannableHelper. In this file that means SpannableHelper.ColoredSpan plus SpannableHelper.applySpans. The base class changes to SocialBarBinder, the class the chart item now extends, so that like/comment bar binding comes from one place. The inner list adapter becomes MultiTypeAdapter, and the OfferViewHolder field type changes to match.

I am keeping the call shapes as they are rather than reworking how titles are built. ColoredSpan takes the same arguments in the same order as ClickableText: text, colour resource, a ClickableSpan and a style, with Typeface.BOLD here. That makes each call site a rename with no change in behaviour. I could build the SpannableString inline, but that would bring back exactly the per-file copies I am trying to remove.

The ordering constraint has to stay. applySpans looks up the span text inside titleText.getText().toString(), so it must run after setText, which the existing comment already notes. If restaurantName or its substring is not found in the rendered title, the result depends on how SpannableHelper treats a missing match. That still needs a look, to confirm it does not throw where the old helper may have skipped the span. The districtCount substring also has to stay within restaurantName's length, as it does today. A fresh list adapter is still created on every bind, so offers from a recycled row still cannot carry over. The header views are still rebound only for types 40 and 51.

Other changes depend on this one. I need to check that every member this adapter used from NewsFeedBaseAdapter is available on SocialBarBinder with the same signature, especially the viewHolder field that the bind helpers cast to OfferViewHolder, and any social bar setup call. I also need to check that MultiTypeAdapter supports whatever the bind code later calls on offerListAdapter, such as setting items and notifying. Imports for the old helper and adapter go away, and once no other callers remain, the old helper classes can probably be deleted.

A test should bind an OfferViewHolder for types 40 and 51 and check several things. The title should carry a coloured, bold ClickableSpan over exactly the restaurant or district text. Tapping that span should set the POI as the widget's tag and call the listener. The offer list should get a new adapter on each bind. The social bar should still show the post's like and comment state after the base class change.